The ticket detail screen does not show a server ticket's main information on its first tab. The ticket's status, title, dates, product, owner and reason should appear as the server holds them, next to a replies tab, so users can read a ticket they open.

Today DetailUiState is a plain data class with Kotlin properties such as satisfaction, title, status, description, statusCode, ticketNumber, createdOn, modifiedOn, product, customerName and statusReason. The main-information layout reads its state through SatisfactionSurveyBinding, which probably expects public fields under its own names: loading, error, ticketStatus, subtitle, date, detail, category, owner and reason, one for each text view. Kotlin getters do not give it those fields, so the view cannot bind the state.

I don't want to rename the constructor parameters, because the success handler builds the state with createdOn, modifiedOn and customerName, and the state collector reads failureResult, notificationsCountResult and readNotifications. Instead I add @JvmField on the parameters the binding reads directly, and derived @JvmField body fields that copy the values the binding knows by other names. These body fields stay outside equals/copy, but since they are computed from constructor values, copies stay consistent. The test should open TicketDetailFragment for a server ticket and check that there are two tabs and that the ticket's texts are visible on the first.